The artist song list screen, and the other list fragments, call the networking and fragment APIs through short, meaningless names such as `h()`, `g()`, `p()`, `c.b_2`, `c.d` and `l`. Nobody can tell at a glance what a call does, so reading, reviewing or safely changing this code is slow and error-prone. It should use the real, documented class and method names of the HTTP client library and the support fragment API. The screen's behaviour must stay exactly the same: the same request, the same list filtering, and the same navigation and back-stack handling.

Right now `ArtistListFragment` fetches an actor's songs through `ApiClient.getClient(h()).a(LyricsApi.class)`. It gets a `b_2<MovieListResponse>` back and queues it with `call.a(new d<...>)`. The callback has two methods that are both named `a`. One takes an `l<MovieListResponse>` and reads `response.a().getData()`. The other takes a `Throwable`. The only thing that tells them apart is their parameter types. The same trouble runs through the rest of the class. `h()` stands for the host activity, `g()` reads the arguments, `fragment.g(args2)` sets them, and `h().e().a()` opens a fragment transaction. `transaction.a(R.id.content_main, fragment)` and `transaction.a()` mean two different things, and `p()` is a lifecycle override. None of these names say what they do.

The cause is simply that the code is bound to these unclear names and not to the public API. Each one has a clear counterpart. `b_2`, `d` and `l` are Retrofit's `Call`, `Callback` and `Response`, and `.a(...)` on the client is `create`. The queueing call is `enqueue`, and the two callback methods are `onResponse` and `onFailure`. `response.a()` is `body()`. On the fragment side, `h()` is `getActivity()`, the no-argument `g()` is `getArguments()`, and the one-argument `g(...)` is `setArguments`. `e().a()` is `getSupportFragmentManager().beginTransaction()`. The two-argument `a` is `add`, the no-argument `a` on the transaction is `commit`, and `p()` is `onDestroy`.

I'm doing a straight one-to-one rename. I'm not using this as a chance to rework the flow, for example switching `add` to `replace`. I'm also leaving alone the instance-initializer argument read, the `"Arjun"` filtering loop, and the progress-dialog handling. A pure rename keeps the behaviour easy to check, and any logic change would mix two kinds of risk into one step. The trickiest spots are the overloads. I have to map `g()` versus `g(args2)` and `transaction.a(id, fragment)` versus `transaction.a()` correctly. I also have to keep `onResponse` and `onFailure` on the right bodies, since both used to be `a`.

The same mapping has to go into the sibling fragments, `PagedListFragment`, `FilteredPagedListFragment` and `SongListFragment`, so the whole package builds against one set of names. `SongListFragment` also has `android.support.v4.app.k` and `s` to replace with `Fragment` and `FragmentTransaction`, and it extends `k`. Other files probably need the same treatment. That includes whatever defines `ApiClient` and `LyricsApi`, and the adapters, which I still need to look at. The imports for Retrofit and the support library have to resolve from the build's dependencies.

The first test is that the project compiles with no unclear names left. After that, the artist screen should request songs for the passed `ActorSummary` id and drop entries whose song name contains "Arjun". Tapping a row should open `SongDetailsFragment` with that row's id under `"input"`, on the `"songs"` back stack, in `R.id.content_main`, and pressing back should return to the list. A failed request should still dismiss the progress dialog.